Closing the brush extension should hand control back to the brush the same way the other editor extensions, like the eyedropper and canvas transformation, handle their close actions. Today each one wires up its own ad hoc callback, so close behaviour can drift between tools.

Right now the brush extension's close callback is an inline lambda that calls environment.extensions.activate(BrushExtension::class). The eyedropper removes itself with its own lambda, and the transformation extension's factory deactivates its class in another. The comment above the brush wiring already describes closing in terms of ExtensionFactory's kinds, so I want to build the callback from ExtensionFactory(environment, kind) instead of hand-writing it. I would use kind 10 for the brush, 4 for the eyedropper and 1 for the transformation registration. I still need to confirm that kind 10 really maps to activating the brush, because the comment calls that the default kind and I haven't checked which number that is.

ExtensionFactory is probably a Function0 that may return a value. Casting it to () -> Unit is only sound if no caller uses the result. The release block stays the same: it fires request.callback once and sets request.ready. A test should check that closing the brush extension leaves the brush active, and that releasing it still completes the request exactly once.